The parameter names and javadoc on IGcloudUserDomainService no longer describe what callers pass. mergeTo, getUserDataPermits and getStruViewByOrganCode still use names like fromUserId, organId and page_flag, which misleads anyone implementing or calling the interface. The names and docs should match what each argument actually means.

Today mergeTo takes fromUserId and toUserId, and it is documented as merging users. getUserDataPermits takes a second argument called organId. getStruViewByOrganCode takes page_flag. From how these are used, the values are really a struct id for the merge, a data type for permits, and a structure type for the view. page_flag is also snake_case, unlike the rest of the interface. A reader who trusts these names would pass the wrong kind of value. So I rename the parameters to fromStruId/toStruId, dataType and struType, and I update the @param tags to match. I keep the signatures and types as they are, which keeps this a documentation-level fix and not a behavioral one.

The "合并用户" summary line on mergeTo stays as it is for now, though it probably deserves a second look now that the parameters are struct ids. Because Java parameter names are not part of the contract, implementations still compile. Their own parameter names should probably be aligned too, and that still needs a look. queryPropExtVal in IGCloudOrganPropExtDomain gets the same treatment, prop_name becoming propDefId. Tests would only confirm that nothing breaks at compile time. There is no new behavior to pin down.